The circular reveal helper does not draw a correct reveal. Its parameters are named and passed as start radius, end radius and a translation. On API 21 and up, those values go into the platform circular reveal as the centre and the radii, so the animation starts from the wrong place and grows to the wrong size. Callers need to give a reveal centre (x, y) and a final radius, and get a matching animation on every API level.

Right now createRevealAnimator takes startRadius, endRadius and tranX. It builds a RevealInfo from those three values for the ObjectAnimator on CIRCULAR_REVEAL. On API 21+ it then calls ViewAnimationUtils.createCircularReveal with (int)startRadius and (int)endRadius in the centerX/centerY slots, the current reveal.radius as the start radius, and tranX as the end radius. So the arguments land in the wrong places: radii act as coordinates and a translation acts as the final radius. The platform API takes centre x, centre y, start radius and end radius. The simplest fix is to make the method's signature match that: centerX, centerY, endRadius. The start radius keeps coming from reveal.radius, the widget's current state, so a reveal continues smoothly from wherever it is. I'm also dropping the redundant revealAnimCircle variable and assigning the ObjectAnimator directly.

The harder part is RevealInfo. Its constructor has to take (centerX, centerY, radius) in that order, or the compat animator will misread the values the same way. I still need to check that constructor and the evaluator, and update every caller of createRevealAnimator to pass a centre and radius instead of radii and a translation. A test should check that on API 21+ the platform reveal gets the given centre and endRadius, and that the compat animator's end RevealInfo carries the same values.